The terms dialog's accept listener still relies on the project's own `checks.Preconditions` helper and a `config.RemoteConfig` wrapper. The rest of the dialog listeners are moving to Kotlin's standard null-check intrinsics, and the activity works with Firebase Remote Config directly. Because of this the accept listener no longer fits what callers pass in and uses a helper that is going away. It should take the Firebase remote config object and do the same null checks with the Kotlin runtime helpers. Accept behaviour must not change.

Today TermsAcceptListener stores a dialog, a UserPrefs, a RemoteConfig and a TermsListener. On click it null-checks the prefs, the remote config and the listener through Preconditions.checkNotNullParameter, using the names "$pref", "$remoteConfig" and "$onTermsAcceptInterface". It then dismisses the dialog, saves the remote "terms_version" into prefs with apply(), and calls onAccept. Sibling listeners in app.listeners2, such as TermsDeclineListener, OpenSettingsListener and DialogCancelListener, are moving from Preconditions to kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps the old import it becomes the only user of a helper that is being dropped. It also keeps asking for a wrapper type while callers probably hold a FirebaseRemoteConfig.

My fix is to change the field, the local copy and the constructor parameter to FirebaseRemoteConfig. I'll swap the three checks to Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message reads as before. I could wrap Firebase behind the old RemoteConfig type, but that keeps an extra layer alive that the rest of the module is dropping. Using the Firebase type directly is simpler. The dialog itself stays unchecked, as it is today.

The "terms_version" read has to compile against FirebaseRemoteConfig. Its getter name may differ from the wrapper's, so I need to confirm that the read still returns the same value. Every place that constructs TermsAcceptListener, probably in BaseStickerActivity, must now pass a FirebaseRemoteConfig. A test should pin down three things. A null pref, remote config or listener still throws with the same parameter name. Accepting saves the current terms version and then calls onAccept exactly once.